Some of the adapter and activity code carries needless clutter: a temporary variable that is built only to be returned, a launch intent that goes through a throwaway local before being stored, `toString()` called on values that are already strings, and an empty string appended to a formatted time. The code should be tidier and read more plainly, with behaviour unchanged.

In `ImageAdapter`, `onCreateViewHolder` puts the new `RecyclerViewHolders` into a local `rcw` and then returns it, so the holder can be returned directly. In the click handling, `packageName.toString()` is called on both `appsList.get(position).packageName` and `appinfo.packageName`. That is probably redundant because those fields are strings already, so a plain `equals` gives the same comparison. Either way I should confirm their types before dropping the calls. The else branch stores `getLaunchIntentForPackage(...)` in a local `i2` and only then copies it into `i`. I can assign to `i` directly. The existing `i != null` guard still covers apps that were removed after the grid was built, and the interstitial-ad path for this app's own icon does not change.

The same clean-ups belong elsewhere. `HideImageAdapter.onCreateViewHolder` has the same temporary-then-return pattern. `MainActivity.refreshTime` appends `""` to the result of `today.format("%k:%M")`, and dropping that leaves the text as it was. I am not adding a new test for this. The existing behaviour to check is that tapping this app's own icon still opens `HideActivity` (or shows the ad first), and that tapping any other app still launches it.